This file fails to build because two of its imports point at things that no longer exist where they are referenced. The auth sheet host type and `SheetCallback` have moved or been renamed elsewhere in the project. The file needs to compile against their current names and locations without any change to its behaviour.

This file imports `AuthSheetHost` from the authentication auth_sheet feature package and `SheetCallback` from `sheets`. Neither resolves any more. The auth sheet host is now `AuthenticationSheetActivity` in the same package, and `SheetCallback` now lives under `app.dispatch`. Every use of `AuthSheetHost` in the body would break unless I either rename each reference or alias the import. Aliasing with `as AuthSheetHost` keeps the change to the import block and leaves the rest of the file untouched. It does leave a name that differs from the real class, which is mildly confusing, but the edit stays small and reviewable. For `SheetCallback` the simple name is unchanged, so only the package in the import needs to move.

I should confirm that `AuthenticationSheetActivity` exposes whatever members this file calls on `AuthSheetHost`. I also need to check that `app.dispatch.SheetCallback` has the same shape as the old one. Other files that import these names probably need the same fix. The real check is that the module compiles, plus whatever existing tests cover the sheet callback path.